Several Robolectric test classes each carry their own private copies of small location helpers: switching the GPS provider on and off, simulating a GPS fix, and finding a map marker by title. These copies repeat and can drift apart. The tests should share one definition of each, so behaviour stays consistent and new tests can reuse them.

OfflineTrackingTest has a private gps(boolean) that takes the shadow LocationManager from the application and calls setProviderEnabled on the GPS provider. HomeScreenTest also calls gps, fix and marker. LiveSharingTest has its own fix, which builds a GPS Location with accuracy 5, the current wall-clock time and elapsed-realtime nanos, hands it to simulateLocation, and then idles the looper. These are near-duplicates spread across test classes. TestSupport already gathers shared helpers such as open, mapOf and idle, so it is the natural place for them, rather than a base class that every test would have to extend.

I'll move gps, fix and marker into TestSupport as static methods. I'll fetch the LocationManager from RuntimeEnvironment.getApplication() rather than from each test's app field. marker should fail with an AssertionError that lists the titles present. Each caller then switches to TestSupport.gps, TestSupport.fix or TestSupport.marker, and imports that are no longer used (Location, SystemClock, ArrayList, List) come out of those classes. The behaviour of the tests should stay exactly as it is, so the existing assertions are the check.